Mining-speed passives such as the deep delver depth bonus only take effect on the server. The client times block breaking itself, so it never sees the boosted speed. Mining therefore feels unchanged, or the client and server disagree about how long a break takes. The passive checks should give the same answer on both sides, using the progress synced to the client, so the client's dig speed matches the server's whenever the passive is active.

Today `Passives.active` and `holdingFor` accept only a `ServerPlayer`. `active` reads mastery through `AscendAttachments.progress(player)`. The break-speed handler in `SkillPassiveEvents` returns early unless the entity is a `ServerPlayer`, so `PlayerEvent.BreakSpeed` fired on the client adds nothing. I want the handler to run on both sides, which means the passive checks have to take any `Player`. `holdingFor` needs only the held item and config, so widening its type should be enough. Mastery is the real problem. On the client, the attachment is probably not where the authoritative state lives, so I branch on `player.level().isClientSide()` and read `ClientProgress.get()` there, since that presumably holds the synced progress. I'd rather keep one shared check than write a separate client-side method, because the two copies would drift. I still need to look at `ClientProgress` and make sure referencing it from common code doesn't load client-only classes on a dedicated server. The side branch should keep that path from running, but class loading needs checking too.

Other callers that pass a `ServerPlayer` still compile after the widening. The test should place the player below the depth threshold and wait a tick so the client position and progress sync. Then it toggles the passive and checks that the client's `getDigSpeed` ratio equals the same boost as the server's.